The weather forecast row in the launcher widget pulls its resources from the wrong places. The text colours for dark and light mode point at unrelated AppCompat dialog dimension entries. The fallback icon, used when a day has no weather data, is a Material view id instead of a drawable. The adapter also calls DataStore and theme helper methods under names that no longer match the current APIs. As a result the forecast text shows unpredictable colours, and the missing-weather case shows garbage. The adapter should use the app's own colour and drawable resources and the current helper APIs, so the forecast renders correctly in both themes.

Right now WeatherForecastAdapter imports androidx.appcompat.R as its R class. In onBindViewHolder it checks ThemeUtil.DarkModeHelper.isThemeMode(2) and picks R.dimen.abc_dialog_fixed_height_minor or R.dimen.abc_dialog_min_width_major as the "colour" resource. It then feeds that to getColor for the day and low-temperature text. Those ids are dimensions, not colours, so getColor on them is wrong and the text colour cannot be trusted. When the daily entry has no weather list, the icon falls back to com.google.android.material.R.id.floating, which is a view id, so Glide gets handed something that is not an image. The constructor also calls obtain() on the data store provider. The other adapters are moving to getDataStore, isDarkMode and getThemedContext, and DataStore is moving from the storage package to store.

The fix is to import the app's own R, com.senju.ios.iphone.ilauncher.R. I'll choose between R.color.widget_text_on_dark and R.color.widget_text_on_light through isDarkMode(2), and fall back to R.drawable.weather_icon_unknown. CalendarEventAdapter, FavoriteContactsAdapter and WeatherWidgetView need the same colour names, so the palette stays consistent across widgets. Keeping the colour choice per bind keeps the existing behaviour described in the comment: a theme switch shows up on the next rebind. Those colour and drawable resources have to exist in the app module, which still needs a check.

Edge cases: the null check only guards getWeather() being null and element 0 being null. An empty weather list would still throw on get(0), and I'm not changing that here. A test should bind a row in each dark-mode state and assert the text colour matches the two new colour resources. It should also bind a daily entry with null weather and assert the unknown-weather drawable is loaded.